The list-row layouts (the album rows and the icon grid cell) have view bindings, but nothing checks that they inflate and resolve their views. The white-noise grid depends on the icon row's selection marker. A regression there should fail a test instead of crashing at runtime.

The filler-screen test class already checks activity bindings by inflating them and asserting on view ids. It also checks that binding a view without a required id throws a NullPointerException. The bindings of the row layouts used by adapters, ItemAlbumBinding, ItemAlbum2Binding and ItemIconBinding, get no such check. The icon row now matters more because the white-noise grid's IconsAdapter toggles iv_bg to mark the selected sound. A rename or removal of tv_time, textView5 or iv_bg would only show up when a list is drawn.

Rather than build a RecyclerView for each adapter, I'll add one small Robolectric test to the existing class. It takes a LayoutInflater from the application and inflates each row binding standalone. It then asserts that one representative field's id equals the expected R.id. That pins down that each layout still inflates and that its generated binding still resolves the view the adapters use. It runs the same way as the screen tests beside it, so no extra setup is needed.